On the product detail screen, the price label shows a hard-coded dollar sign in several cases, even when the store is set to another currency. Some paths already show the configured currency symbol. Others show "$": dropping the quantity to zero, increasing the quantity, adding the first unit, and clearing the quantity. Users outside USD see the symbol flip between their currency and "$" as they change the quantity. The price label should always use the symbol for the configured currency code, in every cart action on this screen.

In ProductDetailActivity, the quantity handlers update priceText in several places. One branch already builds the label from AppUtils.getCurrencySymbol(app.getPreferences().getString("currency_code")) plus a DecimalFormat("#0.00") value. Its siblings still concatenate a literal "$". Those are the zero-quantity branch that sets dbQuantity to null, the increment path when stock allows, the stockQuantity >= 1 path that sets dbQuantity to "1", and the matching clear and add-first-unit branches further down. The label therefore depends on which handler ran last, and that is the inconsistency users notice.

The smallest consistent fix is to swap each "$" for the same getCurrencySymbol expression the working branch uses. I leave the number formatting as it is. The zero case still appends a plain 0 rather than "0.00", so only the symbol changes here. A shared helper for "symbol plus formatted amount" would be tidier. It would also change the zero display and widen the edit, so I keep this to matching the existing pattern. The symbol lookup runs on every click. That is cheap and matches what the existing branch already does.

Things to check: if "currency_code" is missing or unknown, the label now depends on what getCurrencySymbol returns, probably an empty string or a default. That needs a look in AppUtils. Other screens may also hard-code "$", which is worth a quick search, but this file is the scope. A test should set currency_code to something other than USD. It should then drive add-first-unit, increment, decrement to zero and clear, and assert that priceText starts with that currency's symbol each time and never shows "$". It should also assert that the numeric part is unchanged, for example the zero case still ends in 0.